The screen-starting tool that launches one screen under Robolectric is of no use for the video map's launcher screen. That screen fetches the camera list from the server, starts the map screen and finishes itself. Today the tool prints the texts of the finished launcher and screenshots it. The map the user actually sees is never shown. The tool should follow such a hand-off, say which screen was opened, and print and capture that screen instead.

Right now StartScreen builds the requested activity with setup(), idles the main looper once, and then reads texts from the decor view and saves a screenshot. A screen like ActivityTencentMapVideo does its work off the main thread. It then calls startActivity for ActivityTencentMap and finishes. A single idle returns long before that, so what gets printed is the empty launcher. The test for that launcher already handles this: it sleeps in small steps, idles between them, and waits on isFinishing.

I'll do the same here. I poll up to 40 times with a 50 ms sleep and an idle each time, and stop as soon as the activity is finishing. If it finished and getNextStartedActivity yields an intent with a component, I print "opened" with the class name. Then I load that class as an Activity subclass, build it with setup() from the very intent it was started with, so its extras such as VD and SelectResult arrive, and continue with that as the screen.

An ordinary screen never finishes, so it just pays the polling delay and is left as before. A screen that finishes without starting anything, or starts something without finishing, also stays put. The class comment needs to say the tool may show the next screen.